The "upload later" / "scan later" deadlines on the barcode and PDF screens sometimes show the wrong in-hand date or none at all. In-hand dates arrive as ISO 8601 timestamps with a timezone offset, and they should parse correctly for any hour and any offset.

Every screen, BarcodeSelectorFragment, BarcodeFragment and PDFFragment, passes the in-hand date to DateTimeUtils.formatDate with the input pattern "yyyy-MM-dd'T'hh:mm:ss+hh:mm". That pattern is wrong in two ways. The lowercase hh is the 12-hour field, not the 24-hour one. The trailing "+hh:mm" is not an offset: the plus is probably taken as a literal, and hh:mm is read again as hour and minute. So the offset digits likely overwrite the real time and the zone is dropped. A negative offset or a trailing "Z" will probably fail to match at all. Once PDFFragment converts to the event timezone, a wrong instant can move the displayed day.

I'll switch all the call sites to "yyyy-MM-dd'T'HH:mm:ssXXX". HH is the 24-hour clock, and XXX reads ISO offsets like +05:00, -05:00 and Z. I still need to check that DateTimeUtils uses a formatter that supports X on our minimum SDK. Tests should cover a late-evening time with a negative offset rendered in a given timezone, a "Z" timestamp, and an afternoon hour such as 15.